The settings dialogs talk to MaterialDialog through cryptic single-letter members such as g, a, e, d and i. Nobody can tell what a callback or builder call does without digging. These should use the library's real, readable API so the settings code is maintainable and compiles against the proper MaterialDialog.

SettingListChoiceCallback implements MaterialDialog.g and overrides a(MaterialDialog, View, int, CharSequence). That method stores the selected item string from the items list under key in the "KEY_USER_SETTING" preferences and returns true. Its signature matches the library's single-choice list callback. I'll have it implement MaterialDialog.ListCallbackSingleChoice and override onSelection. The body stays exactly as it is, so saved values and the return value don't change. This only works if the MaterialDialog in the build really exposes those names. I'll probably need to confirm that.

The same renaming has to happen across the project. SettingChoiceCallback needs the identical interface switch. The builder chains in ActivitySetting, Fragment2 and FragmentCurMerge move to title, content, positiveText, negativeText, onPositive, items, backgroundColor, titleColor, itemsColor, itemsCallbackSingleChoice and show. One dialog in ActivitySetting passed SettingItemSelectListener, and it should use SettingListChoiceCallback like its sibling. A test should pin down that picking index i persists items.get(i) under the key.